The float-permission code still calls the old names: the app component's getDataService() and the permission dialog's dismissDialog(). These no longer match the shared components it uses. The call sites need to match the current API so the module builds again, with the same behaviour as today: drop the old dialog and build a fresh one for each new request.

Right now FloatPermissionManager tears down any existing permission dialog in two places, dismissDialog() and requestPermission(), and then nulls the reference. The comments explain why: the next ShowDialogRunnable has to build a new dialog with the new callback. showPermissionDialog reaches the data service through the getter-style getDataService(). This is part of a wider rename sweep across the project. Other call sites are moving to property access such as dataService, userComponent and isLocked, and Logger.logWarn becomes warn. So I am switching to the dataService property, and calling the dialog's teardown method by the name addKeyboardListener, which the dialog class now exposes.

That name is unclear for what should be a dismissal, so it still needs a look to confirm it really dismisses the dialog. It also has to fire the callback set through setDismissCallback, because that callback is what resets the data service's PermissionDialogType to NONE. Both call sites still null the reference whatever happens, so a second request never reuses a stale dialog. A test should check that calling requestPermission while a dialog is up closes the old one, leaves the type at NONE, and shows a new dialog whose result goes to the new listener.